The flight detail pull-to-refresh test only checks that the pull starts the spinner. It never checks that the spinner ends, or that the refresh actually reloads the flight. It should show the whole cycle as on a device: pull, reload, spinner cleared, flight shown.

Today the test pulls down on activity.swipeRefreshLayout and asserts isRefreshing is true. It then idles a second and checks the flight name and refresh date. The comment explains why it stops there. Robolectric never ends the pull's view animation, so View.onAnimationEnd is not called (robolectric/robolectric#5375). That end call is what makes SwipeRefreshLayout call its refresh listener, so the reload never runs and the spinner's end cannot be checked.

I'll fix this in the shared pullDown helper rather than in this test. After the release, it draws the layout's children frame by frame at the current time for a second, as a display would. The spinner's move animation then runs and ends as on a device. This needs pullDown to take a ViewGroup, and it calls drawChild through reflection onto a bitmap canvas. This test then waits for isRefreshing to turn false, which shows the reload's states cleared the spinner. The name and date checks stay afterwards. Asserting isRefreshing true right after the pull would now be fragile, so I drop it.